The floating panel's controls do not persist anything. Toggling the button's visibility or reverse mode, moving the brightness slider, or picking a widget never reaches the provider. The floating button also forgets where it was dropped, so after a restart it does not come back to that spot. These choices should be saved through the provider and survive restarts, with a restored button appearing on the same side and at the same height.

The repository only passes through `dataSource.extDisplayStateState` and gives the panel nothing to write with. I'll add thin suspend setters. Each one routes through `saveExtDisplayState` with a copy lambda for the local state and a bundle holding the key the provider logs under. Visibility also sets `ext_visible_eye_icon_clicked`. Brightness goes as a float. Widget choice delegates to `saveSelectedId`, which updates the selected-id flow only when the provider reports success. Keeping the keys next to the settings they describe seems better than spreading bundle building across the panel UI.

For the button position, the controller saves side and ratio after snapping, on `Dispatchers.IO`. Loading goes through `FloatingButtonInfoLoader` and yields a nullable `FloatingButtonPosInfo`, null when nothing was saved. The loader's call shape and the cast are unclear to me, and I still need to look at the loader. `callProvider` probably has to become internal for it.

The serializer currently builds `FloatingButtonPosInfo(side, ratio)`, which swaps the fields. It must become `(ratio, side)`. A round-trip test should pin this down. Other tests should check that each setter sends its key and value, and that a failed selected-id save leaves the flow unchanged.